The exchange-confirm popup and the exchange screen that handles its message each hard-code the same bare number, 10000016, as the message code. Nothing ties the two together, so a change to one side silently breaks the confirm flow. Both sides should use one shared, named definition of this code.

Right now ExchangePopUp's confirm click handler builds a Message with what set to the literal 10000016 and obj set to the parsed daibi amount, then sends it through callback. In ExchangeActivity, the handler's switch matches on the same literal and then casts obj to an Integer. The two values agree only by convention, noted in the popup's doc comment. A search for the number is the only way to find the link, and a typo on either side would drop the confirmation without any error.

I'll add a named constant, Msg_Exchange_Confirm, to the existing Constant utility class and use it in both places. It has to be a compile-time int for the switch case to accept it. Keeping the value at 10000016 is probably best, in case other code still posts the raw number; that needs a check. A test should confirm that tapping confirm delivers a message whose what equals the constant and whose obj is the Integer amount, and that the activity still handles it.